When the timeline moves within the record that is already selected, the calendar view never recognises it as still inside that record. It drops back to searching every record instead of just updating the position. The position inside the current record should update directly whenever the current date lies within it.

In setCurrentRecord the view converts mCurrentDate to a GregorianCalendar. It then checks whether that calendar is after mCurrentRecord.getStartDate() and before getEndDate(). Those getters return RecordDate objects, which we convert elsewhere with toGreg(). Calendar.after and before only return true when the argument is itself a Calendar, so comparing against a RecordDate is always false. As a result the fast path that calls setPos is never taken, and every tick falls through to the loop over mRecords. The fix is to call toGreg() on both the start and end dates in the comparison, the same way the setPos computation already does for the start.

The bounds stay strict: after and before exclude the exact start and end instants, so those still go through the loop, as they do today. A test should play a record, move the time inside it, and check that the position tracks the time without the current record changing. The fragment's timer and channel changes are handled separately.